The song tab and the search results each carry their own copy of the player callback. That callback shows playing state (3 playing, 4 paused, 0 stopped) and download progress on the song being played. The two copies are identical except for which fragment they read the view model from. I want one shared callback so the two lists cannot drift apart.

Right now SearchResultFragment builds a SongPlayerListener(this), and SongFragment builds a SongPlayerCallback(this). Both classes override onPlay, onStateChange, onStop, onFinish and onMediaInfoChanged. Both map those calls to UpdateSongState or UpdateSongMediaInfo through fragment.viewModel.updateSongs, matching on songId == storageIdValue. The only thing that differs is the fragment type each one holds. I'll keep SongPlayerCallback and have it take a () -> SongViewModel provider in place of the fragment. Both fragments can then pass { viewModel }. Using a lambda rather than the view model itself matters because viewModel is probably not ready yet when the property initializer runs. It also stops the callback from holding a concrete fragment. After that I delete SongPlayerListener along with the imports it alone used, and add the SongViewModel import where the callback lives.

A test should check two things. First, a state change on the search results still updates only the song whose id matches. Second, stop and finish both reset that song's state to 0.